Three tests in the profile test class each start with the same four setup lines. They save the user "Ana" with the same birth date and height, start the app, open the update-profile menu and grant one Android permission. Only the permission differs between them, storage read for the two gallery tests and camera for the camera test. Copying this block makes the tests harder to read and easy to let drift apart. The setup should live in one place, so each test states only the permission it needs, and test behaviour must not change.

Right now soloSeReducenLasFotosDeMilPixelesOMasPorLado, laFotoDeLaGaleriaSeCopiaAImgPathYSeMuestraEnInicio and laFotoDeLaCamaraVaAlArchivoDelFileProvider each open with the same sequence. They call guardaUsuario("Ana", "19950315", 0, 165), then inicia(), then menu(R.id.menu_actualizar_perfil), then grant a permission through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The first two grant READ_EXTERNAL_STORAGE and the camera test grants CAMERA. Everything else in that opening is identical, so the permission is the only real parameter.

I'll add a private helper next to eligeDeGaleria, which already holds the shared gallery-picking steps in this class, and give it the permission string as its argument. It runs the four steps in the same order as before. Each test's body then starts with one call naming its permission. I'm keeping the permission as an argument and not moving the setup into a @Before method, because other tests in the class probably don't want a saved user or an open profile screen, and the permission varies per test anyway. I'm also not splitting it into one helper per permission, which would just recreate the duplication.

The order matters. The permission is still granted after the profile menu opens, exactly as today, so nothing the activity checks at startup changes. The user data stays fixed inside the helper because all three tests use the same values. If a future test needs a different user, it can call the steps directly or the helper can be widened then. The helper takes a single permission. No current test grants two, so I won't generalise to varargs.

No other file needs touching, since the helper uses only the calls and imports the tests already use. There's no new behaviour to pin down with a new test. What matters is that these three tests still pass unchanged, covering photo downscaling at the thousand-pixel boundary, the gallery copy to the image path, and the camera writing to the FileProvider file.